The binder proxies for the map, projection and street view delegates each repeat the same inline lambda to write an interface argument into the outgoing parcel. There are dozens of these in the map delegate proxy alone, all slightly different only in the variable name. This makes the proxies noisy to read and easy to get subtly wrong when a new setter is added. I want one shared, obvious way to pass an interface or listener argument, including clearing it with null, while keeping the transaction codes and behaviour on the wire exactly as they are today.

Today every setter that hands a listener, adapter, camera update or wrapped object to the remote side calls call(code, d -> d.writeStrongInterface(x)). Each of these is its own lambda that captures one argument and writes its binder. writeStrongInterface already covers both cases that matter: a live interface becomes its binder, and null becomes a null binder. Clearing a listener by passing null therefore works, and it has to keep working.

Nothing is broken. The need is readability and consistency. The map delegate proxy has around thirty of these setters, and the projection and street view proxies repeat the pattern, in two places with a reader as the third argument. The lambda body carries no information beyond "write this interface", so all the repetition does is hide the transaction code and the argument. BinderProxy already offers a static helper, binder(Function<IBinder, T>), that reads a binder and wraps it, or gives null for a null binder. A matching helper for writing is the natural counterpart.

I'll add a protected static method to BinderProxy that takes an IInterface and returns a Writer wrapping data.writeStrongInterface(value), with a short comment that null stays null. Returning a Writer, rather than adding a call overload that takes an IInterface directly, has two benefits. The helper fits the existing call(code, writer) and call(code, writer, reader) forms unchanged, so the projection and street view calls that also read a result can use it too. It also avoids an overload question: IInterface has a single abstract method, asBinder, so it probably counts as a functional interface, and a lambda passed to an overloaded call could become ambiguous between Writer and IInterface. A factory returning Writer sidesteps that.

The edge cases are narrow. The argument types differ, from many listener interfaces to CameraUpdateDelegate, LocationSourceDelegate and WrappedObject, so each of them has to be an IInterface for the helper to accept it. If one is not, the compiler will say so, and that call site keeps its own lambda. Null must keep flowing through as a null binder, which holds because the helper only delegates to writeStrongInterface. Every transaction code stays exactly as it is, including pairs that share a listener type, such as 29 and 60 with CameraUpdateListener. Only the writer expression changes.

Besides the map delegate proxy, the projection proxy's fromScreenLocation and the street view panorama proxy's listener setters and getOrientationForPoint get the same treatment. Any other proxy still writing an interface with an inline lambda probably wants a look, but I'll keep this pass to these three plus the helper.

For tests, the writing is behaviour-preserving, so the useful pins are a proxy call with a non-null listener, whose binder should arrive readable on the other end, and a call with null, which should read back as a null binder. On the stub side I'm also widening the existing refusal test in StubsTest, renaming it to say that system codes are left to the binder. It checks that transacting IBinder.INTERFACE_TRANSACTION on a stub succeeds and replies with the interface descriptor. Unknown codes, wrong tokens and unread data should still be refused as before.